The discount-weighting code in InvoiceTransaction passes a bare integer (4) as the rounding mode to BigDecimal.divide. That is the deprecated int-based overload and hard to read. It should name the rounding mode explicitly while keeping the computed discount percent exactly the same.

When a discount percent, an originalAmount and a non-zero total are all present, the code scales the discount by originalAmount/total. It calls originalAmount.multiply(discountPercent).divide(total, 9, 4). The 4 is the old BigDecimal.ROUND_HALF_UP int constant. That overload is deprecated, and a magic number gives the reader no clue which rounding is meant. The other OpenItemDataSelector work in this cleanup is doing the same kind of thing, swapping literals such as 6 and 7 for named enum values.

I'll use the divide(BigDecimal, int, RoundingMode) overload with RoundingMode.HALF_UP, which means importing java.math.RoundingMode. The scale stays at 9. HALF_UP corresponds to int 4, so the results should be identical, including the guard on zero or null values and ties at the ninth decimal. I'll probably grep for other int-mode divide or setScale calls. A test should pin a weighted discount whose ninth-digit tie rounds up.